Requests to URLs outside the app server go through a second OkHttp client whose trust manager accepts any server certificate, and its comments say HTTPS checks are ignored. Those requests should have their certificates checked against the platform's default trust store, and the comments should describe that behaviour accurately.

Today, when `OkHttpUtils.isAppServer(url)` is false, `getIgnSslOkHttpClient()` returns a client built with `createSSLSocketFactory(trustAllCerts)` and `sslSocketFactory(socketFactory, trustAllCerts)`. The trust manager behind it, `TrustAllCerts`, has empty check methods, so no server certificate is ever rejected. I want to make `TrustAllCerts` delegate to the default `X509TrustManager` from `TrustManagerFactory`, initialised with a null `KeyStore`, rather than rewire the builder. That way `OkHttpInstance` keeps its wiring and only its comments change, which still say "ignore https". The class name and `getIgnSslOkHttpClient` name stay for now to keep callers stable.

`hostnameVerifier(new NullHostNameVerifier())` remains on this builder. My new comment claims hostnames are also checked by the platform default, so that verifier still needs a look to confirm the comment holds. A test should show that this client rejects a self-signed certificate and accepts a normally issued one.